Several Robolectric test classes each carry their own copy of how to tap a tab on Home's wheel and how to wait for a started activity. The copies differ: some wait for the wheel to fill, some send only ACTION_UP, some touch the item's ll_root. Tests should open tabs and find started activities one consistent way, so a change to the wheel is fixed in a single place.

In the feed tests, openFeedTab finds rv_circ and looks through its children for the one whose wheel_item_tv reads the feed label. It then dispatches a bare ACTION_UP at 0,0 to that child. Unlike the settings and insights versions, it does not wait for the wheel to have children first, so it could fail on a wheel that has not laid out yet. HomeJournalTest has a different variant that sends DOWN then UP. The settings helper targets ll_root and then runs the looper for a while. These drifted copies are the real problem. Rather than patch each one, I am moving the behaviour into AppHost as an extension, openTab, that takes the visible label string, plus a shared started lookup. Each caller passes home.getString(...) or a literal such as "Me".

Here I only swap the inline block for home.openTab(home.getString(com.valrebex.journal.home.R.string.feed)) and add the import. The SystemClock, MotionEvent and TextView imports in this file may now be unused and still need a look. The existing runUntil on the first TOPIC row stays as the check that the tab really switched.